When `apply` runs on several threads while operations are being registered, it can fail with a null evaluator or keep using a stale one built before the latest registration. Concurrent `apply` calls should always evaluate, and should pick up operations registered earlier.

Right now `apply` lazily builds the `b_2` evaluator from `this.operations` and stores it in a plain field. It then reads `this.evaluator` a second time to call `a`. The comment says the evaluator is rebuilt after any register call, so registration probably resets the field to null. If that reset lands between the null check and the second read, the call throws a NullPointerException. Because the field is not volatile, another thread may also never see the reset or the new instance. I plan to mark the field volatile, read it once into a local, build into that local when it is null, publish it, and evaluate through the local. That removes the window between the two reads.

I am choosing not to synchronize the whole method. Two threads that both see null will each build an evaluator, which costs a duplicate build but gives the same result. I still need to check that `operationCache` and `operations` tolerate concurrent access, since this change does nothing for them. A test should run `apply` on many threads while other threads call register. It should assert that no NullPointerException occurs and that an operation registered before an `apply` is used by that call.